The geo-zone completion screen's view commands are loosely typed. ShowPins carries options of unknown type, and ShowError's action callback takes an untyped value. Both should declare what they actually hold, so the fragment and view model agree at compile time and not through casts.

Today `ShowPins.options` is a `List<Any?>`, and `ShowError.onActionClick` is `(Any?) -> Unit`. The fragment has to guess what it receives, and a wrong value would only fail at runtime. The payload now holds `currentZoneLabels` as `List<DGisMarkers.Options>`, so the pins passed to the map are that marker options type. I type `ShowPins` with `List<DGisMarkers.Options>` and import `DGisMarkers`. I could introduce a wrapper type instead, but the map layer already consumes these options directly, so that would only add a mapping step.

For the error callback, the action identifier is a string such as "retry". I make it `(String) -> Unit` and update the KDoc to say it gets the pressed action's id. The fragment's error plugin and the view model's handler probably need adjusting to pass and accept that string, and I still need to check them. A test should emit `ShowError` and check that pressing retry invokes the callback with "retry". It should also check that `ShowPins` carries the zone's label options.